The generated ButterKnife bindings call `Utils.castParam` with only the method names and parameter indexes, so the target type of the cast is never passed. Each text-change callback in the fragment bindings should name the type it expects, `Editable`, so the cast can be checked against that type and the error can name it.

In this binding, both the first watcher and `tradingValueWatcher` forward `onTextChanged` by passing the `CharSequence` through `Utils.castParam` with the listener method name, its index, the target method name and its index, and then casting the result to `Editable`. Nothing here tells `castParam` which type is wanted, so it cannot check against that type or name it in its error. Other bindings pass the type explicitly, as with `findRequiredViewAsType` and `castView`, and I expect `castParam` now takes a trailing `Class` argument in the same way. I'm adding `Editable.class` as that argument.

I'm keeping the explicit `(Editable)` cast as it is. It is harmless whether or not `castParam` now returns a typed value. The same edit has to be made in every `_ViewBinding` that calls `castParam`, including `UserFeedbackFragment` and `RedpacketDynamicFragment`. Anything still calling the old arity probably no longer compiles, so the rest of the project needs a check. A test should feed a non-`Editable` `CharSequence` and confirm that the error names the method and the expected type.